Loading a slide or slide layout whose clrMapOvr says masterClrMapping crashes with a NullPointerException when there is no parent, or the parent has no color map. Such files should still load, keeping the part's own color map rather than failing.

Right now, when clrMapOvr contains masterClrMapping, SlideLayout unconditionally builds a new HashMap from parent.getColorMap(). If parent is null, that dereference throws. If getColorMap() returns null, the HashMap copy constructor throws too. The comment notes the parent must be resolved first, but nothing enforces it, and a missing or broken master relationship is enough to make the whole part fail to load. Slide has the identical pattern with its own parent, so I am fixing both the same way.

I am guarding the copy: only when parent is non-null and has a non-null color map do I replace colorMap. Otherwise colorMap is left as it already was, which is better than inventing a default here. I also add braces so the else branch for overrideClrMapping still pairs with the right if. Tests should cover masterClrMapping with a null parent, with a parent whose map is null, and with a normal parent, where the map is still copied.